The topic detail screen stalls or misbehaves when part of its data fails to load. If the comment list comes back empty or with an error code, the page never finishes rendering and only a toast appears. If the topic detail itself fails, tapping "more comments" still tries to open the comments screen with nothing to pass it. Recommendation grid cells reused from a hidden padding cell can stay invisible. The screen should show whatever did load, tell the user to check the network when detail is missing, and display every recommendation.

Right now the comment request's onSuccess only parses when responseInfo.result is non-null. An empty string is not null, so it still goes on to parseCommentData. In parseCommentData, the success path sends message 0 to the handler, which is what renders the page. The non-success branch only shows the "msg" toast, and the existing comment even says so. So an empty body or a "topic does not exist" answer leaves the page unrendered, though the detail may already be there. I'll check the body with TextUtils.isEmpty and send the render message on the empty path and on the error-code path too. The toast stays, and the page renders after any comment answer. I'll update the comment to match.

The more-comments click handler goes straight from the login check to building the MoreCommentActivity intent. That intent needs data from detail, which is null when the detail request failed. I'll add a branch for detail == null that shows the "请检查网络!" toast instead of launching. In the grid adapter, the padding cell past recomms.size() is probably set to GONE in the other branch. A convertView recycled from it keeps that state, so the real-item branch has to set ll_recomment back to VISIBLE explicitly.

MyTopicDetailActivity has the same three flaws and gets the same fixes with mHandler. A test should run both activities twice. First, the detail fails: the more-comments row still becomes visible, and clicking it gives the network toast. Second, the detail loads but the comments report a missing topic: the detail text shows, the error toast shows, the padding cell is GONE, and a real cell rebuilt from that recycled view is VISIBLE.